The cross-promotion code, including the urgent news screen, is full of redundant casts, needless local copies and roundabout expressions that cloud what it does and draw static-analysis warnings. Tidy these up so the code reads cleanly while behaving exactly as before.

In the urgent news activity, the scale factor for the image is worked out by casting the integer numerator, such as nWinX minus a tenth of nWinX, to float before dividing by fRawX or fRawY. Those divisors are probably floats, given their prefix and how they are used afterwards. If so, Java already promotes the integer to float, so the cast changes nothing. The integer division nWinX/10 inside the expression stays integer either way, so the portrait and landscape results come out the same. Before I drop the cast, I need to confirm that fRawX and fRawY are declared as float.

In the close path, when obj is null, the code copies the dataTrackingListener field into a local of the same name through UrgentNewsActivity.this. That qualifier is unneeded because this is not an inner class at that point. I can use the field directly. The only difference is that the field is read twice, once for the null check and once for the call. This probably all runs on the UI thread, so that is acceptable.

The same kind of cleanup applies in the other classes of the package: redundant casts, pointless comparisons to true or false, needless temporary strings, and assignments that are never used.

There is no behaviour to add. A test should check that the scaled width and height match the old values in both orientations, and that closing the news still logs the "CrossPromotion : UrgentNews Closed" event before finish().